After the home screen is recreated, for example on rotation or after the process is restored from saved state, the activity builds its fragments again on top of the ones the framework already restored. The result is stacked tab fragments in the main frame and a duplicate music player fragment. After recreation there should be exactly one tab fragment and one music player.

In onCreate, HomeActivity unconditionally adds a MenuPagerFragment for menu 8016 into frame_layout. It also unconditionally creates and adds a new HomeMusicPlayerFragment into music_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers, so each add puts a second instance on top. The restored tab fragment stays underneath the new daily one. The music player exists twice, and the musicPlayerFragment field points only at the new copy while the restored one is still attached.

The two containers call for different handling. The tab frame should always start on daily, because onResume may switch tabs afterwards. Switching that transaction to replace keeps that behaviour and also removes whatever tab fragment was restored, so I don't need to branch on savedInstanceState there. The music player is meant to be added once and only slid in and out, so throwing away the restored instance would lose its state. For that container I look it up with findFragmentById(R.id.music_fragment) and create and add a new one only when nothing is found. The cast assumes nothing else ever lives in that container, which is probably true. A test should recreate the activity and check that each container holds one fragment and that musicPlayerFragment is the attached instance.